Three problems in the web and push features. Opening the web dialog on a web page does nothing visible: the dialog is built and filled, but it never appears, and the caller has no way to close it. When the web screen is rebuilt while a page is still loading, for example after rotation, the loading indicator must show on the new screen, not stay tied to the discarded one. When the push service is destroyed, its background alias loop must end rather than outlive it. Each of these should be covered by a test.

Today `WebDialogUtil.showWebDialog` creates a `BaseDialog` with `R.style.MyDialogStyle`, inflates `R.layout.dialog_web`, sets it as content and returns void. Its own comment admits that it never shows the dialog and gives the caller no handle to it. I change it to call `show()` and return the `BaseDialog`, so callers can dismiss it later, and I update the comment to match. The existing web test then calls it on the set-up `WebActivity` and asserts that the latest dialog is a `BaseDialog` and that it is showing. Any existing callers that ignored the void result still compile. I still need to check whether some of them already call show themselves, which would now happen twice.

The second case is a rebuild of the web screen mid-load. `WebActivity` probably shows a loading dialog when it starts loading the url extra. After a recreate, that dialog either stays bound to the destroyed instance or is not shown again. The fix in `WebActivity` needs a look. It probably means dismissing the dialog when the activity is destroyed and showing a fresh one, bound to the new instance, when the activity is created again while still loading. Keeping one static dialog across instances is the shortcut the code invites, but it leaks the old activity and shows nothing on the new one. The test builds `WebActivity` with a url intent, calls `recreate()` on the controller, and then takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and that its context, unwrapped through `ContextWrapper.getBaseContext()`, is the same object as `web.get()`, the new activity. That identity check is the part that matters. A merely showing dialog would also pass against a stale one.

Third, the push service. `runStartedService` takes the next started service intent, checks that it targets `JPushService`, and builds and starts it through Robolectric. It then waits until the alias loop thread is up and idles the main looper, but it throws the controller away. I make it return the `ServiceController<JPushService>` so a test can drive the lifecycle further. Existing callers that ignore the result are unaffected.

With the controller available, the new test registers and logs in a user, starts the service, calls `destroy()`, and waits until `aliasLoop()` returns null. The existing `endAliasLoop` helper stops the loop by logging out and waking it, which hides whether destroying the service alone stops it. This test isolates that path. In `JPushService`, `onDestroy` probably has to interrupt or signal the loop thread so it exits while the user is still logged in. I need to check that the loop treats an interrupt during its sleep as a request to stop, not a cue to retry.

Edge cases: destroy may arrive while the loop is mid-request rather than sleeping. The await polls, so a brief finish is fine, but the loop must not restart itself. If the web activity is rebuilt after loading has finished, the new instance should not show a loading dialog at all. The recreate test only pins down the mid-load case.

The tests need a few extra imports: `Dialog`, `ContextWrapper`, `BaseDialog`, `WebDialogUtil`, the two controller types, `ShadowDialog` and `assertSame`. The destroy test uses a lambda for `await`, while the older helper uses an anonymous `Callable`. I should confirm that the test source level accepts lambdas.